Two dashboard screens need regression coverage for incomplete data. A draft booking whose first service has no sub-services yet should still show its rebook row with the service's name, instead of failing when the row binds. A booking that has no unit name and no date should list its follow-up entry with neither, rather than showing the literal word "null" or an invented date. These records come from the server in exactly this partial shape, so the dashboard tests should cover both cases and keep them from breaking again.

The dashboard rules test class already runs under RobolectricTestRunner and covers the wallet grouping rules through WalletMapper.groupByDate. Nothing in it covers the rebook row or the booking follow-up entries. Both depend on data the server can leave partly empty. The rebook row is a data-binding layout, ContainerRebookSubServiceBinding, whose expressions probably reach into the first service's sub-services. The follow-up entries come from Booking.followUpComings, which probably builds a unit label and a date from fields that may be missing. I still need to check both against the current code. If either test fails, the fix belongs in the layout expressions or in followUpComings, not in the test.

I build both inputs with Gson from small JSON strings rather than calling constructors. That matches how the objects arrive in the app, and it leaves absent fields null in the same way a real response does. For the row, I inflate the binding for real. That needs a themed context, so I wrap the application context in a ContextThemeWrapper with R.style.AppTheme and pass a throwaway FrameLayout as the parent without attaching to it. I set rebookData, call executePendingBindings so the binding expressions run inside the test, and then check that textView177 reads "Cleaning". The view's name is unclear, but it is the generated id the binding exposes.

For the booking, the JSON has one service, no unit name, and a dateInfo that holds only a time. I expect exactly one entry, so single() fails loudly if the count is wrong. unitType!! also checks that the label is not null, and I pass the label as the assertFalse message so a failure shows the offending text. I assert that the date is null, because a time with no date should produce no date. Together these tests pin non-crashing binding, the service name fallback, no "null" text, and no invented date.